The account-area Robolectric tests each extend an account-specific support base. Its helpers should live in one project-wide test base that tests in other packages can reuse. The shared helpers should let each canned response be tied to the request path it answers.

Today RegisterProfileTest, like the other account tests, extends AccountTestSupport. That base probably supplies startServer, answer, request, waitFor, click and lastToast. The name and package tie those helpers to the account tests, even though nothing about them is account-specific. I'm moving them into a TestSupport class at the root test package, com.pelsalio.moyu. That beats keeping AccountTestSupport and having other packages import it, which would leave an oddly named dependency. For this file the move is only an import and a new superclass. Its own Dispatcher-based setup and its bodies list stay as they are.

The shared answer helper now takes the request path along with the body, as SelectCouponTest, CashierPayTest and LoginByPhoneTest show. Any caller still using the single-argument form needs updating. I still need to check every test that overrides the dispatcher, since it must still work against the new base. The existing assertions on request paths and bodies stay as the check that nothing changed.